The startup check's log-in step still talks to the old account view model: a logged-in flag, a separate progress flag, a credentials state and an unclearly named result handler. It should use the onboarding account view model's form, validity check and shared loading state, so that log-in, registration and password reset report progress the same way.

Today `StartupCheckAction` gates the log-in on `accountViewModel.isLoggedIn()`. It raises `loginInProgress` before the asynchronous login and reads the email and password by casting `credentials.value` to `EmailAndPasswordUIState`. It then builds the result handler through something called `g`, whose purpose is unclear from its name. The new `AccountViewModel` in `features.onboarding` has none of these members. It keeps the form in `emailAndPasswordState` and tracks every log-in, registration or reset with `loadingFlow`, and the registration and reset paths already use those. I point this path at the same members and name the handler as `app.account.LoginResultHandler`.

For the gate I use `isInputValid()`, which requires a matching e-mail address and a non-empty password. I do not use `formEnabled`, because that also folds in `loadingFlow`, and this code sets the flag itself just afterwards. The comment above the check still speaks of being "not logged in", so its wording probably needs a look. A test should pin down two cases. With invalid input, the handler gets false at once and `loadingFlow` is left unchanged. With valid input, `loadingFlow` is true before login starts, and the email and password come from `emailAndPasswordState`.